When the web synthesizer's auth helper reports a failure (a status code such as "100051" or its text), that failure is dropped by the default callback handling. The synthesis request then never resolves properly. These failures should surface as normal request failures so users see the error and the engine recovers.

In three places the synthesizer hands the auth helper a ResultCallback whose onFailed just delegates to ResultCallback.super.onFailed(message). I would still need to check what that default does. Since these failures evidently go nowhere useful, it probably only logs or does nothing. The helper uses onFailed to report a status string or its text, so the in-flight request for that generation is never marked failed. The caller may wait indefinitely or show nothing. The synthesizer already has onRequestFailed(generation, ...), which is the path other failures probably take. Routing through it keeps generation checks and user-facing reporting consistent, and is better than adding a separate toast here.

The message serves as both the detail and the displayed text, because the helper gives only one string. All three call sites need the same fix. A test should make the auth helper fail with a status like "100051" and assert that the current generation's request fails with that message. It should also check that a stale generation is ignored.